The base fragment class has had its lifecycle hooks and host-activity field reworked, and the video-merge screen's callback for receiving the chosen output format has been renamed to match. The bottom-sheet fragment that offers output format, resolution and frame choices still overrides initData, initViews and submitSelection, calls loadData, reads the old activity field and calls setConvertFormate, so it no longer builds. Bring it in line with the reworked base class and host callback so the convert-options sheet builds and behaves exactly as before.

Right now this fragment fills three lists in initData (formats, resolutions, and three frame types: MIDDLE, STANDARD, HIGH) and returns the parent's value. It reads the format argument and sets up the recyclers in initViews, then triggers loading with loadData. In submitSelection it hands the lists to the adapters and seeds selectedOutput from the first resolution and frame items. Whenever the host is a VideoMergeActivity, it pushes selectedOutput through setConvertFormate, and a click handler further down does the same. Every one of those hooks, and the inherited activity field, belongs to the base class that has just been reworked. The other fragments are being moved too: the Kotlin ones switch from baseActivity to mActivity and move the layout id to a method override.

The fix is a straight rename onto the new contract. The data-building override becomes loadInBackground, which probably runs off the main thread as before. The view setup becomes onViewReady, the load trigger becomes load, the result hook becomes onResult, and the host field becomes mActivity. On VideoMergeActivity the callback becomes onFormatSelected. I could keep the old names alive with bridging methods in the base class, but that leaves two vocabularies in the hierarchy, and the sibling fragments are already being moved to the new one. Renaming in place keeps each override tied to the hook it is meant to replace. The @Override annotations also give me a compile-time check that each method still matches.

Behaviour has to stay the same. Arguments are still read in the view hook, so the fragment must still be created through newInstance, or getArguments returns null and the fragment crashes. The grid span counts and adapters stay as they are. The host push stays behind the instanceof VideoMergeActivity check in both places, so any other host keeps its choices local. The list-building body is untouched, so the frame items and their order are unchanged.

Beyond this file, VideoMergeActivity needs its method renamed to onFormatSelected with the same parameter. Any other caller of setConvertFormate still needs a look. A test should host the fragment in a VideoMergeActivity and check that, once loading completes, onFormatSelected receives an output whose resolution and frame type match the first items in their lists. It should also check that a click pushes the updated choice, and that a non-merge host receives nothing.